Swapping widgets on the launcher grid can fail when the matching one-size widget is missing. The expected neighbouring cell (below or above) may be empty, and the swap then proceeds with an incomplete or null partner. When no partner widget exists, that candidate pairing should simply be skipped so the swap logic stays consistent and does not break.

In SwapSolution, two branches look for a partner widget once a one-size widget (size_type == 0) is found. In the first, the index is computed from topRightOneSize.position_x and position_y + 1, and launcherGrid.getWidgetFromLeftTop is called. In the second, getWidgetFromLeftBottom is called with topRightOneSize.leftTopIndex. Both lookups can probably return null when the cell is empty. The code then adds the result to leftOrTopWidgets or rightOrBottomWidgets without checking it, and also adds topRightOneSize and currentWidget. That puts a null in one list and leaves the two groups lopsided. Whatever later reads these lists likely dereferences the entries or assumes the groups match.

The fix I want is to make all three additions depend on the lookup returning a non-null widget. That way the pairing is recorded entirely or not at all. Filtering nulls later, where the lists are consumed, would still leave the groups unbalanced, so I'm handling it here. Tests should cover an empty cell below or above a one-size widget, checking that neither list changes. They should also check that a present partner still yields the same three additions as before.